On the TV's classic side-menu layout, every screen other than settings shows only its name, so there is nothing to watch or pick. Home should show the starred channels, and Satellite, Music and Radio their channel rows. Selecting a channel should play it with the row as the queue, and Now playing should show what plays and where.

Today the non-settings branch of TvHomeContentInner just calls TvParts.text with TvParts.labelOf(screen), so Home, Satellite, Music, Radio and Now playing are bare captions. The four list states it receives are never used for any row. The Browse layout's TvHomeContentBody has the same gap: each section other than Home and settings gets only its label. I want one shared renderer, TvScreens.screen, that both layouts call with the screen, the owner's view model, the four list states and showCustomSignIn. That way the two layouts cannot drift apart. I'd rather not grow separate screen bodies inside each layout class.

The list states map in order: first to Home's row, second to Satellite's, third to Music's, fourth to Radio's. The file comment has to say so. Settings keeps its own entry list, and screens the renderer doesn't handle still show their name. A test should start with a provider stored and tap Satellite, then tap a channel. It should check that the right stream URL plays, that the queue is that row's channels in order, and that Now playing shows the channel and "Playing on This TV".